Across the app, SDK version checks compare against bare numbers such as 24, and intents and permissions use hand-typed strings like "android.intent.action.SEND". These are easy to mistype and hard to read. The code should use the framework's named constants so intent and readability are clear.

In the image adapter, the video-sharing path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. onImageDownloadFinished builds its share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", with a comment explaining that they equal Intent.ACTION_SEND and Intent.EXTRA_STREAM. That comment exists only because the literals are opaque. Switching to Build.VERSION_CODES.N, Intent.ACTION_SEND and Intent.EXTRA_STREAM keeps the values identical, so the comment becomes redundant and I drop it. A constant also lets the compiler and lint catch a typo, which a raw string cannot.

The same cleanup applies elsewhere. BaseActivity's elevation check at 21 becomes LOLLIPOP. AssetViewHolder's < 18 becomes JELLY_BEAN_MR2. UploadActivity's < 23 becomes M, and its permission strings become Manifest.permission constants, which needs an android.Manifest import. Other files probably hold similar literals and still need a look. There is no behaviour change. A check that the share intent's action and extra key, and the version branch points, are unchanged is enough.